When a contributor starts usage collection setup and the terms and conditions come up, the steps list behind them does not reliably come back intact once the terms are accepted or declined. The user should land back on a working steps list and be able to continue with each permission step.

Today, both showDataUsageSteps and openStepByIndex open TermsAndConditionsFragment through the same show(fragment, addToBackStack) helper used for every step screen. That helper probably replaces whatever fragment is in the container, so DataUsageStepsFragment loses its view while the terms are up. Returning from the terms then depends on that view being rebuilt and the list re-binding, which is the fragile part. I want the terms to sit on top of the steps list in containerResId so the list keeps its view. The terms go on the back stack under the fragment's simple name, so accepting, declining or pressing back just pops it. I'll do this in a private showTerms helper rather than adding an add-versus-replace flag to show, since only this screen needs it.

Two things need a check. First, how the terms fragment closes itself after accept or decline; it should pop the back stack and not start something new. Second, since the list now stays beneath it, the terms layout probably needs an opaque background that takes touches. A test should run the whole sign-up: tap sign me up, accept, wait for btnAcceptRMTC to go away, check that preregistration and terms acceptance were recorded, and then tap each row of rvDataUsageStatus in the still-live list.